The audio playback thread's debug logs for codec configuration and for unsupported codecs carry an explicit integer cast on the codec id. The cast adds clutter and is probably flagged as redundant. The logs should read cleanly while still printing the codec id as a number, exactly as they do now.

When the first audio frame arrives and the thread is not yet configured, it logs the codec id, sample rate, channel and data bits. It then compares `frameInfo.codecId` against 137 and 139 and either sets up the matching decoder or logs that the codec is not supported. Both log calls wrap `frameInfo.codecId` in `(int)` before concatenating it into the message. If the field is already an `int`, `short` or `byte`, string concatenation prints the same decimal digits either way, so the cast does nothing and only adds noise.

I'm dropping the cast in both messages and leaving the comparisons, decoder setup and `initAudioTrack` call untouched. The cases to rule out are `codecId` being declared as `char`, `float` or `double`. Without the cast, a `char` would print as a character rather than a number, so I still need to confirm its declaration. A quick check should show the messages still print "codec 137" or "codec 139" for those ids, and the plain number for any unsupported one.